The conversion engines create a ReferentLimon_ABC, and in places a ReferentABC or ReferentLimonKhmerArray, when a local variable is declared. Some of these objects are probably thrown away before anyone reads them. Each such allocation is wasted and misleads readers about where the value comes from. These declarations should stop allocating objects that are never used, with no change in behaviour.

In LimonEngine, referentLimon and referentKhmerArray are each initialised with new at the top of the first method, and referentLimon is also initialised that way in the second. Going by the sibling engines, where a referent is reassigned from a helper such as catchSpecialCaseNYO before it is read, these initial objects are probably replaced before use. They are allocated per call and then discarded. I plan to keep the declarations and drop the initialisers. The compiler's definite-assignment check then confirms there is no read before a write. If any path reads a variable first, compilation fails, and I will look at that path instead of restoring the allocation.

The same pattern appears in ApsaraEngine, Batt_SiemreapEngine, VORLEAKEngine, FKEngine, KhekEngine, BattSiemEngine and ABCEngine, so I am applying the same edit there. Where a ReferentABC or referentLimonKhmerArray allocation remains, the compiler's definite-assignment check is my reason to keep it. Tests should confirm that converting sample text gives the same output as before.